When the settings' player chooser is turned on, tapping an episode in the anime detail list still opens the app's own player directly. The user never gets the choice of VLC, MX Player or Web Video Caster that other episode rows already offer. With the chooser on, playing a non-embedded episode link should first show the player-choice dialog. Picking an outside player should hand it the link. Picking the app's player should open the player screen as before. Embedded links should keep opening in the web player.

Today `play(EpisodeItem, int, MediaSource)` in this adapter sends embedded links to `EmbedActivity`. Everything else goes straight into building a `MediaModel` and starting the player screen. It never consults `settingsManager.getSettings().getPlayerChooser()`, so the chooser setting has no effect on these rows. Other episode paths in the project route through `StreamClickListener` kind 12, and there the chooser is honoured. This adapter behaves differently from them.

I'll keep the embed check first. I'll move the existing player-screen code into its own public method, `startPlayer`, so that both the no-chooser path and the chooser's "app player" row can call it. When `getPlayerChooser() == 1`, I build the `dialog_bottom_stream` dialog the same way those other rows do: no title, not cancelable, transparent background. I wire the vlc, mxPlayer and webCast rows to `util.DrawableUtil.startOutsidePlayer` with the matching player constant, wire easyplexPlayer to `startPlayer`, and make bt_close dismiss the dialog. I'd rather not re-enter `StreamClickListener` here. That listener is tied to a particular row binding and reward callback. This adapter has its own `id`, `title` and `seasonId` fields to build the model, and a small inline dialog keeps those intact. The trade-off is that a cast session isn't considered on this path. That matches the current behaviour, which doesn't cast either.

Edge case: each click lambda has to capture its own player string, which is why the loop copies it to a local before use. A test should turn the chooser on, tap the first episode, and check that the dialog appears with a vlc row. It should check that no activity has started yet. It should then click easyplexPlayer and confirm that the player intent carries that episode's video URL.